Error handling crashes in the situations it exists for. When a server error body is empty, isn't an app error, or has no app code, the handlers throw a null pointer exception instead of degrading quietly. Translating an error with no code crashes too. When a dialog can't be shown and the context isn't an Activity, the fallback throws a cast exception. These paths should fail gracefully, and malformed JSON from Gson should be recognised as such.

Today, after `gson.fromJson(response.errorBody().string(), AppError.class)`, the code calls `appError.getAppCode().equals(...)` directly. Gson can return null for an empty body, and a body like an empty object gives an `AppError` whose app code is null. Either case throws an NPE inside the error path. `translateError` has the same call, and so does the order manager's error branch. In the dialog helpers, the `BadTokenException` handler casts `context` to `Activity` unconditionally. That throws `ClassCastException` from inside a catch block, so the sibling `catch (Exception e)` never sees it. The imported `MalformedJsonException` is the `android.util` one, but Gson throws `com.google.gson.stream.MalformedJsonException`. Any catch that names it probably never matches what the parser throws, and I should check where it is caught.

In the response handler, I'll return early when the parsed error or its code is null, since there is nothing to display. In `translateError` and the order manager, I'll flip the comparison to `"MSG_ERR_INVENTORY_NOT_AVAILABLE".equals(...)` so a null code falls through unchanged. The order manager will also pass null to `onError` when parsing yields no object, which matches what its IOException branch already reports. For the dialog fallback, I'll pass null when the context isn't an Activity. I still need to confirm that `createErrorDialog` tolerates a null argument. Tests should cover an empty body, a body with no app code, `translateError` with a null code, and a bad-token failure with a non-Activity context.